The screen tests keep their user-side helpers in several places. FootprintTest gets fragment lookup, row lookup, "next screen" waits, dialog confirmation and text matching from a Social helper class in the content package. It also has its own private text() reader, and other test classes carry near-identical copies of these helpers. The result is uneven behaviour and a lot of boilerplate. These everyday screen actions should live in one shared place alongside starting the app and logging in. Every test should read the same way and fix a helper once rather than per class. FootprintTest's checks must stay exactly as they are.

Today FootprintTest drives the app through two helper sources. From Host it takes start, login, click and waitUntil. For everything it does on the screen it uses Social: Social.fragment to find a fragment in a FragmentManager, Social.nextFragment to wait for the next screen, Social.row to find a list row by its text, Social.confirm to tap a dialog button, and a statically imported Social.shows for text matching. It also has a private text(View, int) that casts a view to TextView and reads its text. AgentHomeTest and TabsTest do the same with their own variants. TabsTest has private fragment, child and shows helpers. AgentHomeTest does an inline TextView cast and reaches into ShadowDialog.getLatestDialog by hand.

The need is to consolidate, not to fix a bug. Host is being widened, and its doc comment now says it covers what every test does on the screens as a user: find a text, a row, a fragment, tap, type. So FootprintTest should take shows and text as static imports from Host. Every fragment, nextFragment and row call should go to Host, and the private text helper and the TextView import can go. Social.confirm("呼叫") maps to Host.clickInDialog("呼叫"), which names what the user does more plainly.

I considered leaving Social as the home for these and just deleting the duplicates elsewhere. But Social sits in the content package and is named for one feature area. Host is already what every test imports, and it owns start and login. A single helper surface beats a feature-named grab bag. One thing stays on Social: Social.started(lead.getActivity()) is still how the dialed Intent is captured, and I leave that call alone. Whether it moves later needs a separate look.

The edge cases are about keeping semantics. Host.text must return the same string the private helper did, meaning the TextView's getText().toString(), because the assertions compare "2", "1", "1" and "13912345678" exactly. Host.row must still return the row view so that shows(row, "查看次数 2") checks only that row and not the whole list. Host.click on that row must still open the detail screen. Host.clickInDialog must act on the latest dialog just as confirm did, or the dial intent never fires. Host.nextFragment must accept the activity argument in both forms used here, main and hub.getActivity(). The file's private lookup near the end that throws "no page " + type is separate and I keep it.

The other test classes change in the same pass. AgentHomeTest moves to Host.fragment, Host.nextFragment and Host.text. It also uses Host.row(...).findViewById instead of Social.inRow, Host.dialogShows and Host.clickInDialog. TabsTest drops its private helpers for Host.fragment, Host.withText and Host.shows. Once no caller remains, the Social versions of these helpers can probably be removed, but I'll check every other test that uses them first.

The test itself is the pin. FootprintTest has to keep passing unchanged in what it asserts. That covers this week's counts, the share row's "查看次数 2", the lead detail contents, the number on tv_call and the tel: data string after confirming "呼叫". The share detail's "查看次数 2   查看人数 1   分享次数 1" line must hold too. Running it together with AgentHomeTest and TabsTest confirms the shared helpers behave the same as the copies they replace.